ReservedSeatInfoSection still builds its per-tier row border through EdgeBorder/EdgeBorderBuilder. The other ticketing sections now build borders through the shared Litho Border builder, and this file should too. Each tier row should keep its 1px border on every edge, in the same color resource.

Today the tier row loop creates an EdgeBorderBuilder from EdgeBorder.create(p1). It sets widthPx(SpacingEdge.ALL, 1) and colorRes(SpacingEdge.ALL, 2131100188) on it. Sibling sections like SeatSelectionReservationSection, TicketContactInfoComponent and SeatSelectionFiltersComponent are moving to the single com.facebook.litho.Border / BorderBuilder pair. Keeping one file on a separate border builder leaves two APIs for the same thing, and it will probably break once the old type goes.

The fix here is small. I import Border and BorderBuilder, then construct the builder with Border.create(p1) in place of EdgeBorder.create(p1). The widthPx and colorRes calls stay the same, on the assumption that BorderBuilder offers the same SpacingEdge-keyed methods the sibling sections rely on. Whatever consumes build() should still take the result, and I need to check that the border setter on the tier row accepts a Border. A rendering or snapshot test should confirm each tier row still shows a 1px border on all edges in that color.